Two problems show up on the course detail screen. Demo videos whose link carries extra query parameters load the wrong video or none at all. A "watch?v=abc123&t=10" link yields "10" instead of "abc123", and a "youtu.be/abc123?si=x" link yields "x". Free courses also show the buy section alongside the free section, which invites users to pay for something free. The video id should come out right whatever parameters follow it, and the buy section should be hidden whenever the course is presented as free.

Right now the id is whatever follows the last "=" in getCourseDemoVideo(). The code falls back to the text after the last "/" only when there is no "=" at all, or when the "=" is the final character. Any link with a second parameter therefore breaks. A timestamp "t=10" after "v=" wins, and a share link's "si=" suffix wins over the path id. The fallback can't help because the first pass already returned a non-empty, shorter string. The root cause is treating the URL as flat text. I could add more lastIndexOf and indexOf juggling for "&" and "?", but that keeps piling up special cases. Parsing with android.net.Uri handles both shapes directly. I read the "v" query parameter, and if it is missing or empty I use getLastPathSegment(), which ignores the query string, so "youtu.be/abc123?si=x" gives "abc123".

Some edge cases need thought. A bare id with no scheme probably parses as a relative path and still comes back from getLastPathSegment(). A URL with no path could leave videoId null, so the listener that captures the final copy needs a look for how it treats null. getQueryParameter also throws on opaque URIs. That is unlikely for video links, but worth keeping in mind.

For the buy layout, the line that forces buyLayout VISIBLE runs after the free/paid and MRP branches, so it overrides whatever those branches decided. I'll instead derive it from freeLayout: it is GONE when freeLayout is VISIBLE and VISIBLE otherwise. That relies on freeLayout's visibility already being set by the earlier branch, which I should confirm. Tests should cover the watch URL with "&t=", the youtu.be URL with "?si=", a plain watch URL, and a plain short link. They should also check that a free course hides buyLayout and a paid one shows it.